When a popup video finishes and the next video in the list has a display name with no dot, such as "clip", the floating player crashes instead of playing it. The title should drop the extension when there is one and show the whole name otherwise. Stepping between videos from the popup also mishandles the media list: a list that is still needed for stepping gets closed, while older lists are never released. Playback should continue cleanly through every video and leave nothing open behind it.

The popup sets the title by cutting the display name at its last dot. For a name without a dot, lastIndexOf gives -1 and substring throws, so the popup dies while moving to that video. I'll check for a negative index first and show the whole name in that case. A name like "a.b.mp4" still loses only its final extension. The activity's own title code has the same flaw and gets the same guard, so both views title a file the same way.

The cursor handling is the other half. The lookup queries MediaStore into the activity's videocursor. On a match it returns and leaves the cursor open for get_video. It closes the cursor only when no row matches, which leaves get_video reading a closed cursor. Each new query also overwrites the previous cursor without closing it, so one leaks every time the popup moves on. I could close after every lookup and query again in get_video, but get_video is built to read from the kept cursor. So the cursor now stays open. The service closes the previous cursor, if there is one, just before running a new query, and the activity closes the last one in onDestroy. The null check covers the first query. If a path is still not found, current keeps its old value against a new cursor, and that probably still needs a look.

A test should chain popup completions through a video named "clip" and check that the fourth popup plays "/sdcard/Movies/clip", that the title reads "clip", and that the chain still ends after the last video with the play buttons visible again.